When a teacher edits a homework that is scheduled to go out later, for example only to change its title, and saves without picking a time again, the homework loses its scheduled publish time and goes out at the moment of saving. Editing should keep the publish time the homework already had unless the teacher picks a new one. New homework with no time picked should still publish at the current time.

In `getAddHomeWork`, an empty `PublishDate` means the teacher picked no time. The code then fills it with `dateFormat.format` of the current time, whether this is a new homework or an edit. On the edit path the time picker is probably never touched, so `PublishDate` stays empty. A homework scheduled days ahead is then resubmitted with "now" and gets published early. The assign screen seems to show the loaded time in `homework_ChoseTime_Tx`, but that value never reaches the request.

The smallest fix is in that same fallback. I keep the current time when `isNewPublish` is true or when `detailBean.date` is empty. Otherwise I reuse `detailBean.date`, which probably holds the publish time the homework was loaded with. Testing `isNewPublish` first avoids touching `detailBean` for new homework, where it may not be set. The empty-date check covers edited homework that came back with no date. A time the teacher picks explicitly still wins, because the fallback only runs when `PublishDate` is empty.

I also update the comment. The test schedules a homework three days out and opens it as its sender. It checks that the edit button is visible and that the assign screen shows the stored time. It then changes only the title, saves, and asserts that the saved `publish_date` equals the original string exactly.